Once the server accepts an assignment update, the copy stored on the device is never cleaned up. Its picture and signature files stay on disk, the record still points at them, and it stays flagged as locally updated, even though the screen already shows it cleared. The stored record should match what the user sees: files removed, picture and signature fields empty, and no longer marked as changed, so nothing stale is re-sent or kept. Separately, this repository has to keep building now that the parser models use capitalised field names and the Retrofit client is a property.

Today this repository saves e-daily SOPs by reading lower-case parser fields such as `id`, `sop__r?.name` and `e_Daily_Assignment__c`. It reaches the API through `RetrofitBuilder.getRetrofit()`. Neither matches the models and builder any more. The parsers now expose `Id`, `SOP__r?.Id`, `SOP__r?.Name`, `SOP__r?.Sign_Of_Required__c` and `E_Daily_Assignment__c`, and the client is `RetrofitBuilder.retrofit`, as the assignment repository already uses it. I follow those renames, including `i.Id` in the additional-SOP loop, and keep the saving logic the same.

The real gap is what happens after an update succeeds. The caller clears picture, the two extra pictures and signature in memory and resets `locally_Updated`, but nothing does the same to the stored assignment. So the image files stay on disk, and the record still holds their paths and the flag. That stored copy can probably be picked up again as pending work, and the files keep taking space. I want one call, keyed by the assignment's string `_id`, that brings the stored record in line with the in-memory one.

I look the assignment up in `ObjectBox.assignmentsBox` by querying `Assignment_._id`. The box's numeric id is not what the caller holds, so a plain get by key doesn't fit. If nothing matches, I return straight away, so an unknown id changes nothing. For a match, I delete each of `picture__c`, `Picture_1__c`, `Picture_2__c` and `signature__c` as a file. A null path becomes an empty string rather than getting its own branch; deleting an empty path just fails quietly, and a path whose file is already gone does the same. I set the fields to empty strings rather than null because that is what the caller sets in memory, and I want the two to agree. Then I put the record back. I keep this next to the other SOP persistence code instead of spreading file deletion across callers.

Other code has to change with this. `AssignmentRepository` now exposes its sub-repositories as `internal`, and `Offline` takes `tag` instead of `tableName`/`module`. Whoever handles a successful update still needs a look to be sure it calls this with the right `_id` and only after the server has accepted the change.

A test should store an assignment whose picture and signature paths point at real temporary files, one with a null path, and `locally_Updated` set. After the call, all those files should be gone, the four fields should be empty strings, `locally_Updated` should be false, and the record should still exist. A second case should pass an id that matches nothing and check that the box contents and the files on disk are untouched.